Delegated-property metadata is typed inconsistently across the codebase. Arrays like `$$delegatedProperties` in CurrencyPreferences and the other `delegatedProperties` holders use several different local `PropertyRef` classes from unrelated packages. Everything should use the standard `kotlin.reflect.KProperty` type instead, so these references line up with what the Kotlin runtime and the preference delegates expect.

CurrencyPreferences imports `qg.PropertyRef` and declares `$$delegatedProperties` as a `PropertyRef[]`. It fills that array in its static block from `reflectionFactory.property(...)` calls, which wrap `PropertyRefImpl` instances for "code" and "symbol". Elsewhere the same idea is spelled with `reflection.PropertyRef`, `app.reflect.PropertyRef`, `properties.PropertyRef` and `reflect.PropertyRef`. That is several names for one concept, and the delegates' `setValue(..., property)` calls probably expect the real `KProperty`. I'll switch the import to `kotlin.reflect.KProperty` and change the field type and array creation to match. The `PropertyRefImpl` construction and the two property signature strings stay as they are. I'm not adding any adapter type: that would keep the duplication in place.

This only holds together if every consumer moves at the same time. That includes LegacyPrefsMigration, TokenMigration, the OrdersMapFragment callbacks, JsonBinding's field and constructor, and the various lambdas. I still need to confirm that `ReflectionProvider.property` returns something assignable to `KProperty`. A test should load CurrencyPreferences and check that `$$delegatedProperties` holds two entries that are `KProperty` instances named "code" and "symbol".